JobParams carries duplicate slots: tag2 and provider hold values that the country and password fields can hold. These are being dropped, so jobs now read country and password. SerializableJobParams must restore id and select into those fields. Otherwise a job rebuilt from an Intent or pending upload loses them.

When SerializableJobParams turns back into a JobParamsBuilder, it writes id into tag2 and select into provider. It also sets groupId, silent2, cached and page. GetPhotomissionsJob, StreamLoadJob, BookingJob and RoutineRemindersJob now read country and password instead. BookingJobParams also seeds its field list into password. If I leave the restore as it is, a parcelled or queued job comes back with those two values in fields nobody reads, or in fields that no longer compile. So I map id to country and select to password, and I update the class comment to match. The serialized names themselves (id, sort, select, dailyGroup, hasNextPage, page) stay the same, so stored instances should still load.

The mapping has to mirror GetPhotomissionsJob's toJobParams exactly. Its comment says both sides must change together. Any other producer of SerializableJobParams probably needs the same check. A test should round-trip a builder through toJobParams and back, and assert that country, groupId, password, silent2, cached and page survive unchanged.